Call sites that build lazy dependency handles from an injector and numeric binding id still use the `getLazy` name on both `IdBasedSingletonScopeProvider` and `IdBasedLazy`. The wanted outcome is that every such call site in the project uses `create`, so the codebase follows one consistent convention for constructing these handles.

In `AppStateChangeEventDispatcherImpl`'s init-scoped singleton path, the constructor gets three lazy handles. Two come from `IdBasedSingletonScopeProvider.getLazy` (ids 290 and 601) and one from `IdBasedLazy.getLazy` (id 1551), all against `init.injector`. Other classes, such as `RadioPowerManagerInstaller`, already call `IdBasedLazy.create` in the same position. So the codebase is mixing two spellings for the same factory. I'm moving everything to `create`, probably because that is the name meant to remain.

This is purely a call-site rename. The ids, the argument order, the scoped injector and the try/finally around `init.end()` all stay the same. I'm not adding a wrapper or alias. The sibling classes make the same rename, including injector-taking constructors like those in the DayHealthStats classes and `MomentsLauncherBadgesManager`. I still need to check that `create` returns the same `Lazy` type with the same semantics as `getLazy`, and that no `getLazy` callers remain anywhere. A test should confirm the dispatcher still gets non-null lazies that resolve to the bindings for ids 290, 1551 and 601, and that nothing resolves until first use.